The view style selection listener still uses the old names for the presenter's settings, notifier and analytics objects, and for the settings list adapter's lookup method and row fields. Those collaborators have been renamed, so this listener needs to follow them. Picking "normal" or "compact" must still store the choice, refresh the settings row and report the tapped option to analytics.

Today `onSelection` writes the choice through `presenter.settings.setViewStyle(which)`, posts a sticky `MessageStyleChangedEvent`, and calls `presenter.settingsNotifier.notifyViewStyleChanged()`. If an adapter is present, it finds row 4 with `findPosition`, sets `valueRes` from `adapter.settings.getViewStyle()`, and refreshes the row. It then sends `presenter.analytics.sendEvent` with a label taken from the tapped index. The sibling listeners for comment order and autoplay are moving to `pushSettings`, `indexOfType`, `settingsProvider` and `appSettings.sendGaEvent`, with per-setting hooks on `presenter.analytics`. So I make the same mapping here: `pushSettings.setViewStyle`, `analytics.logArticleStyle()` in place of the notifier, and `appSettings.sendGaEvent` for the GA event. On the row, the label resource goes into a field now named `depth`, which is an unclear name for a label resource. I should check that it really is the field the row binds its value text from.

The order of steps has to stay the same. The row label is read back from settings, so the write must come before it. The analytics label still comes from `which` and not from stored state. The null-adapter path only skips the row refresh. A test should pin down that `which == 0` gives normal and any other value gives compact, in both the stored value and the GA label. It should also check that the row at type 4 shows the stored style and that `logArticleStyle` runs exactly once.